Several names in the game canvas code describe something other than what they do, and this keeps misleading anyone who works on it. The flag saved with the settings and toggled by the third sound-menu item actually controls vibration, yet it is called "music". The static flag that uppercases texts and loads glyphs really switches on bitmap fonts. The vibrate helper carries a stray "2". The menu that asks whether to save is called "extra". I want these and the related font tables renamed to say what they are, with no change in behaviour or in saved data.

In GameCanvas2 the static musicOn is read and written in four places. initSoundMenu picks texts[25] or texts[26] from it. The menu listener clears or sets it when those items are chosen, and turning it on calls vibrate2(250). Record 0 stores it as a boolean between launchCount and the volume byte. In GameCanvasScreen, vibrate2 only calls Display.vibrate when musicOn is true. So the flag gates vibration and nothing in these paths plays music. The name is wrong, and anyone touching audio code could trip over it. I'm renaming it to vibrationOn and the helper to vibrate.

optionEnabled has the same problem. It comes from app property index 1 (true when the value is "1"). It decides whether texts get uppercased on load, and whether FontCache.loadGlyphs runs for slots 0 to 2 after the texts reload. FontCache also checks it first in loadGlyphs. It is the bitmap-font switch, so it becomes bitmapFontsEnabled. The int tables beside it are named from guesses, like keyActionCodes, pairCodes, flagValues, slotMarkers and colorTable, but FontCache uses them as font padding pairs, PNG/DAT asset pairs, per-slot font modes, bitmap font source pairs and system font style pairs. They get names to match, and the comments in FontCache that name them change too. extraMenu is the save question (its texts[30] branch builds the slot table) and becomes saveQuestionMenu. Other names that change alongside, such as Camera's cursorEntity, activeEntities, distance and the trigger's layer field, belong to the same effort and follow the same reasoning.

I'm only renaming. I'm not restructuring, for example folding the flag into a settings object or making the font tables private. These fields are public statics reached from several classes, and I want the change to be mechanical so it's easy to check that behaviour doesn't move. Any redesign can come later, once the names make the intent clear.

The main risk is persistence. The record layout must stay the same: writeInt, then writeBoolean of the vibration flag, then writeByte of the volume, read back in that order. Existing saves then load unchanged, because only the Java identifier changes and the stored position and type don't. The text indices 25 and 26 also stay as they are. The vibrate(250) feedback still fires only on the branch that re-enables the flag, after the flag is set, so it actually vibrates.

Every reference to the old names has to be updated in files I'm not editing in this pass as well. Other callers of vibrate2, the menu setup code that assigns extraMenu, and any other readers of optionEnabled or the font tables still need a look. The compiler will flag any I miss since the old symbols disappear. I'll search for lingering occurrences of the old names in comments too.

There is no logic change to test directly, but a few checks are worth pinning down. First, a save written before the rename should load the same vibration setting and volume afterwards. Second, toggling the third sound-menu item should flip the label between texts[25] and texts[26] and vibrate only when the flag is turned on. Third, with property index 1 set to "1", texts should still come out uppercased and glyphs should load. The save-question menu should still lead to the slot table or to state 100 depending on the choice.